On Android 14 and later, for an app that targets it, the marketing campaign screen fails as soon as it becomes visible. It registers its "app chosen" receiver for the share chooser without saying whether that receiver is exported, and the system throws. Sharing a campaign or referral link should work again on current Android versions. The chooser callback should still reach only this app, and older devices should keep behaving as they do now.

In onStart, MarketingCampaignActivity calls registerReceiver with appChosenReceiver and an IntentFilter for "ru.evnovel.mobile.app_chosen". It passes no export flag. On API 34 with a matching target SDK that throws, so the activity crashes on start. The receiver only needs broadcasts from our own PendingIntent, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the plain call for older devices. I could use ContextCompat.registerReceiver instead, but a direct branch keeps the change local.

A non-exported receiver only gets broadcasts from our own app. I give the callback Intent in navigateToSharing an explicit setPackage(packageName) so the broadcast stays inside the app. The chooser adds the chosen component to the PendingIntent when it fires, and from Android 12 a PendingIntent has to declare mutability anyway. So I add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT; FLAG_IMMUTABLE would probably drop the extra the receiver reads. FLAG_MUTABLE only exists from API 31, so the project's minSdk needs a look. The ReferralActivityTest should turn on robolectric.validateReceiverExportFlags before the app starts, not just around followTo. It should clear the property in an @After so other tests are not affected. It should check that the referral screen opens and the chooser intent still carries the shared link.